Several Kotlin fragments in the me module cast a CommonEmptyView to EmptyView before handing it to the empty layout's status view setter, along with similar noise such as casting `activity`. The casts add nothing. We want them gone so the empty-state setup reads cleanly and compiler warnings drop away, with the empty-state behaviour left unchanged.

In MyAttentionCourseTeacherFragment, setEmptyView builds a CommonEmptyView with a retry listener that calls initData(true), empty text "暂无数据" and the page_bg background. It then passes `emptyView as EmptyView` to setStatusView. One sibling fragment already passes the builder chain's result straight through. MyAttentionFragment, for example, gives setStatusView the chain with no cast. So the chain probably already yields something setStatusView accepts, and the explicit cast is redundant. It is also the only reason the EmptyView import exists in this file.

I'll drop the cast and the now-unused import, and keep the `activity as Context` argument as it is. The runtime object is the same, so no behaviour should change. If the cast were ever actually needed, the file would fail to compile rather than fail at runtime. The checks that matter are that the module builds and that the empty layout still shows the text and background and retries on tap.